When a user has already earned the reward for a native ad and the same ad comes back in a new load (for example in another carousel slot), clicking it again correctly reports ALREADY_PARTICIPATED and pays nothing. Its call-to-action button, however, keeps showing the reward amount as if the reward were still on offer. After that click the button should show the ad as participated. I also want tests that pin this down, that cover loading a group of natives (one per served ad, and a rejected count outside one to ten), and that make the overlay test stop depending on timing.

In NativeAd2ViewComponents, every ad event except an impression goes through renderCta. Today renderCta decides "received" only from the ad's own state: nativeAd.isParticipated, nativeAd.isRewarded, or ad.rewardStatus == RECEIVED. For an ad that was already participated elsewhere, onRewarded fires with BuzzRewardResult.ALREADY_PARTICIPATED. At that point the ad is probably not yet marked rewarded, because that happens only after its listeners have been notified. So renderCta sees nothing received and draws the reward amount again. The callback carries the answer, so I let onRewarded pass received = true when the result is ALREADY_PARTICIPATED. renderCta then ORs that with the existing checks into a single done flag for ctaView.render.

I could instead change the ordering so the ad is marked rewarded before listeners run. That touches shared SDK flow and could change what other listeners observe, and I would still need a look at what depends on that order. The explicit flag stays local to the view component, and I leave a comment there explaining why it exists. Passing received = true does not touch the other paths, and every other caller keeps the default of false.

The test helper loadAndBind currently does three things at once: it starts the SDK and activity, loads one native, and binds it. The new scenario needs a second native loaded after the first has been participated, bound into a fresh copy of the layout the way the carousel adapter does it. So I split the helper into start(), load, and bind(native). bind also has to clear events before binding. Otherwise the first ad's events leak into the second binding's assertions, and events.single for the "rewarded" entry would be wrong.

The already-participated test clicks the first ad's CTA and waits for "participated". It then loads and binds the ad again and checks that the CTA still reads "10" before the click. Next it sleeps 600 ms to get past the ad view's 500 ms double-click guard, then clicks. It asserts exactly one rewarded event of "rewarded:ALREADY_PARTICIPATED:10" and that the CTA text equals R.string.buzz_native_progress_cta. Finally it asserts that the fixture state still holds only one reward, so the server did not pay twice.

For groups, I seed the unit with two placeholder ads that have distinct ids and titles. A load of 11 must fail synchronously with CLIENT_ERROR. A load of 3 must return only 2 natives, one per served ad and not padded to the requested count. Binding each native must show its own title in order, so that no two natives share one ad.

The overlay test refocuses the window right after "participated". That can happen before the overlay's content fetch has started, so whether the overlay appears depends on timing. I make it wait until fixture.state.priorityContentRequests > 0 before toggling focus, which matches a user who returns from the landing page after the fetch has begun. The test comment should say that rather than "the landing page took the focus".